An SQL dump exported from a database and then imported again does not give back the same data. Text outside Latin-1, such as 'łódź', comes out of the export as replacement characters. On import, multi-byte characters are garbled. Statements written across several lines get glued together, for example "INSERT INTO v\nVALUES" becomes "vVALUES". One bad table in the export silently stops every table after it. A failing import gives no hint in the error panel. A dump should round-trip faithfully: non-Latin text should survive, multi-line statements should import, and one table's failure should not take down the rest.

The export currently wraps the output file in an OutputStreamWriter with "ISO8859_1", and a comment admits that anything outside Latin-1 is written as a replacement character. That loses data before the file is even closed, so no import fix could recover it. The export has to write UTF-8. While I am in that method, I will put the BufferedWriter in a try-with-resources block. Today close() is skipped if writeDump throws, and the outer catch only prints the stack trace.

The import side has a matching flaw. The reader takes one value at a time and does buf.append((char)ch) into a StringBuffer. It looks like it reads bytes from a FileInputStream, so each byte of a multi-byte UTF-8 sequence becomes its own bogus char. Swapping the encoding alone would not help. I want to collect raw bytes in a ByteArrayOutputStream and decode the finished statement with toString("UTF-8") when the unescaped ';' is seen. The terminator check still compares single bytes against ';' and '\\'. Both are ASCII, and UTF-8 never uses ASCII byte values inside multi-byte sequences, so splitting there stays correct.

The newline handling in the importer replaces "\n" with nothing, which fuses tokens across lines. Replacing it with a space keeps "SELECT *\nFROM t" valid. It does change whitespace inside string literals that span lines, but a newline already did not survive there. The same catch block swallows any exception with only printStackTrace. I will also report it through appendError and count it in ErrorCount, so the user sees it in the panel that opens after the import.

In the table-structure loop of the dumper, one try surrounds the whole loop. The comment says it: an IllegalArgumentException for a missing CREATE TABLE result, or any SQLException, stops all remaining tables, while output already written stays in place. I am moving the try inside the loop, opened around the Statement, so a failure skips just that table. I will rewrite the comment to say so. That try becomes try-with-resources. The existing explicit rs.close() and stmt.close() before the throw can stay, since closing a Statement twice should do nothing. The Statements in getTableMetaData, writeTableData and checkForQuotesNeeded are also never closed on error paths, so they get the same treatment.

The DROP TABLE line for DROP_TABLE_CREATE_TABLE builds the name with quoteData, the same helper used when sending queries to the server. That quoting is probably not what a dump file should carry. I want the name quoted the way the dump needs it, so it matches the CREATE statement that follows. I still need to look at how quoteIdentifierForDump and quoteData differ before relying on it. No other table-level behaviour changes. The CREATE TABLE IF NOT EXISTS rewrite and the per-iteration reset of OutputString stay the same.

A test should cover both halves together. It should create a table, insert 'łódź', dump it, restore it into a fresh database through the SQL dump import, and check the value is unchanged. In the same restore window it should import a small file whose CREATE TABLE and INSERT are split across lines, then check the row arrives. That catches both the encoding loss and the glued-tokens bug. The skip-only-this-table behaviour would take a table that makes SHOW CREATE TABLE fail, which is harder to set up, so I will leave that to manual checking.